When a feed post is attached to a world, tapping the world card in the feed should open that world's detail screen. It doesn't today. The card navigates by route, but no route leads to the world detail screen, and the feature detail screen has the same gap. The detail screens only work when the caller passes a whole work object. Both detail screens should open from a route that carries only the work's id, then load the rest from the server and show the work's name as usual.

GameDetailActivity gets its work from the serializable "data" extra holding a BudEntity and then reloads details from the server. FeatureDetailActivity works the same way. Neither has a router annotation. The feed's work card (the bud_area view) probably navigates by a route string carrying only an id, so a tap on a world card in a post either reaches nothing or fails to match. The screens need to be reachable by path and able to start from just an id.

I'll give GameDetailActivity a DRouter @Router for /world/detail and FeatureDetailActivity one for /feature/detail. Scheme and host are wildcards, so any scheme and host resolve. In onCreate, when there is no "data" BudEntity, I build BudEntity(id = it) from the "id" string extra. The existing server reload then fills in name, author and the rest. The data extra takes precedence, so existing callers are unaffected. If neither extra is present, budEntity keeps its default, the same as today. I prefer this over having the feed build and serialize a full BudEntity: routes are the project's navigation style, and the stub entity is only briefly incomplete. I still need to check that the card in the feed list builds exactly this path with an "id" parameter. I also need to check that the reload uses budEntity.id.

The test seeds a world "w1" named "Sky Castle" in HomeArea and posts a feed referencing work_id w1 with work_type 0. It waits until the For You list renders "Sky Castle", drains any pending started activities, and clicks bud_area. It asserts that the started intent targets GameDetailActivity. It then builds that activity from the intent, waits for budEntity.name to load, and checks that detailTitle reads "Sky Castle". That covers the route and the id-only load path end to end.